The retry-handler properties in UtilNetwork, generateFlowableRetryWhenHandler and generateObservableRetryWhenHandler, are typed with unclear short names (o_2, e_2, p_2) instead of the RxJava types callers actually use. Callers in the library and apps cannot readily supply or replace these handlers with ordinary io.reactivex Function, Flowable and Observable values. The handler types should be expressed in standard RxJava terms.

Today UtilNetwork imports oi.e_2, oi.p_2 and ti.o_2 and uses them for its two retry-handler properties. The flowable handler is a function of (String, Int, Int, Boolean) returning o_2<e_2<Throwable>, e_2<*>>, and the observable one returns o_2<p_2<Throwable>, p_2<*>>. Their lambdas build DefaultFlowableRetryWithDelay and DefaultObservableRetryWithDelay. Reading how they are used, e_2 plays the role of Flowable, p_2 of Observable and o_2 of Function. So I'll swap those imports for io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.functions.Function. The lambdas and the default retry classes stay the same. I still need to check that those two classes actually implement the RxJava Function for these types.

Other code has to move with this. FineLib.initLib takes a permissionHandler of the observable handler type, so its signature needs the same RxJava types. It also assigns the property with UtilNetwork.generateObservableRetryWhenHandler = permissionHandler instead of calling a setter. Similarly, setPermissionDialogStyle becomes an assignment to permissionDialogStyle. UtilRxJava has the same kind of naming problem, and its obscure types give way to rxbinding clicks() and CompositeDisposable.

A test should run initLib with a handler typed as Function<Observable<Throwable>, Observable<*>>. It should then check with assertSame that UtilNetwork.generateObservableRetryWhenHandler is that same handler.